In zacCreator, the value returned by ParcelReader.beginObjectHeader is stored in a variable named `begin`, but it is the object's end position. The loop bound and overread check read as if they used a start offset. Rename it so the parsing logic reads correctly.

At present createFromParcel in zacCreator stores the result of ParcelReader.beginObjectHeader in `begin`. It then loops while parcel.dataPosition() is less than `begin` and passes `begin` to enforceNoOverread. The comments next to it already call this value the end offset taken from the object header, and the loop only makes sense if it is an end position. So the name contradicts the code's own comments, and a reader could think the loop runs backwards or that a start offset is missing. I'm renaming it to `end`. The sibling creators for ConnectionTelemetryConfiguration and zzk are getting the same rename away from `length`, so all three read alike.

This is purely a rename. The comparison, the switch on field ids, the enforceNoOverread call and the constructor arguments i1, s and i2 all stay the same. No behaviour changes. Existing round-trip parcel tests for zac should still pass without any edits, and that is the check I'd rely on.